The order list, order detail, refund info and filter screens disagree on names for the same things. The detail page already calls bindOrderStatus on the operate view, which defines bindOrderState. Its listener overrides are named onGoodsOperate and onOrderOperate, while the operate view calls onOrderClick and onRefundResult. The date helpers are also named inconsistently. The module should build, and each name should say what happened: a delivery change or an after-sales change. Behaviour must stay the same.

In OrderDetailActivity, the goods view listener overrides onGoodsOperate, reloads the page through initData and sets operateResult to 2. The operate view listener overrides onOrderOperate, reloads and sets operateResult to 1. OrderOperateView fires onOrderClick when the result code is 1 and onRefundResult when it is 2. The activity also calls bindOrderStatus, but the view declares bindOrderState. These names do not line up, so the screens probably do not compile together. The names also hide what changed. I rename the two callbacks for what they mean: code 1 becomes onDeliverChanged and code 2 becomes onAfterSalesChanged. The OnOrderOperateListener interface needs the same two method names, and I still need to check it.

The same cleanup reaches the other helpers. The info view's setData becomes renderData, and DateUtil's formatTime becomes formatMillis, with parseTime becoming parseToMillis. The list adapter, RefundInfoView and OrderFilterView follow these names. Each call keeps its pattern strings, so the formatted output should not change. Renaming the callers one by one is not enough, because the interface, the views and DateUtil also have to change. I also need to find any other callers of the old names across the project.

A test should check that result code 1 from the detail page calls onDeliverChanged and code 2 calls onAfterSalesChanged. Any other code should be ignored. It should also check that the detail page reloads with operateResult 1 or 2, and that the dates keep the same format.